In the shop screen, a tab that is attached after the billing connection is already ready never learns that billing is available, so it stays in its not-ready state. Every tab should reliably get the readiness notice, whenever it appears.

ShopActivity builds billingManager last in onCreate, so that its first readiness or purchase callback already sees both tab fragments. That only covers tabs that exist at that moment. A tab attached later, for example one recreated or created lazily by the pager, misses the one-time onBillingManagerReady call. I want the activity to catch each attaching fragment and, if it implements BillingCallback and billing is already ready (responseCode() is 0), hand it the manager at once. Doing this in the activity keeps the fragments unaware of where billing lives. I don't want each fragment asking its host from its own lifecycle.

The main edge case is restored fragments attaching during super.onCreate, before billingManager exists. The isInitialized check covers that, and those tabs still get the normal readiness callback later. A tab attached before billing is ready gets nothing here and is notified by the usual path, so it should not be told twice. The fragments probably need a look to confirm onBillingManagerReady works before their views exist. A test should attach a tab after readiness and expect exactly one call. It should also check that attaching during restore does not crash.